In the expense amount field's text watcher in CTIScheduleExpenseActivity, the leading-zero check uses cryptic local names, so it is hard to tell what it guards against. The names should say what they check, with no change in behaviour.

Inside afterTextChanged, the watcher compiles the pattern "^0\\d+" into a local called pzs, matches the editable text with a matcher called mbs, and clears the input when it matches. The comment says this catches a leading zero followed by more digits, or a lone dot. The names pzs and mbs are unclear and say nothing about that intent. I am renaming them to leadingZero and leadingZeroMatch and leaving the regex, the matches() call and the clearing branch exactly as they are. The rule that "05" gets wiped rather than trimmed is a separate question, and I am not changing it here.

These are method locals, so nothing outside the watcher refers to them. The only other thing to check is any later use of mbs further down the same block. No behaviour changes, so no new test is needed. A test that typing "05" empties the field should still pass.